The custom views and dialogs in the shared UI code have picked up dead locals and confusing names. Examples are an unused cast event, a capitalized local named like a class, and calls whose results are thrown away. They make lint noisy and the code harder to read. I want these cleaned up with no change in behaviour.

In BaseBottomDialog, the close-event consumer's accept casts its argument to CloseDialogEvent and stores it in a local that nothing reads. The method only calls closeIfShowing, so I can drop the cast. Then a reflection block resets mDismissed and mShownByMe on androidx DialogFragment. It stores the Class in a local capitalized as DialogFragment, which reads like the type itself. It also copies this into an Object alias. I'll rename the Class local to dialogFragmentClass and pass this directly to Field.set. The reflection stays. Both fields are private, and the surrounding catch already handles the case where a library update renames them.

The same cleanup applies in the sibling views. That covers unused TextViews in CustomErrorView, no-op canvas size calls in ThemeRefreshHeader, a Paint alias in CustomRoundImageView, and dead min/dp2px lines in CustomLikeButton. In InputDialog I'll also replace the raw literals with named constants. There is no new behaviour to test. The check is that the dialog still closes on the event and can be shown again after it is dismissed.